The signed-card view binding no longer reacts to its variables. Setting the click handler or the view model on it does nothing, and view-model change notifications go out under the wrong id, so signed cards stay blank and unclickable. The binding needs to match the current variable ids again.

Right now `setVariable` in CardSignedBindingImpl maps variable id 12 to `setCardButtonClickHandler` and id 110 to `setViewModel`. The view-model setter also calls `notifyPropertyChanged(110)`, and its comment says this matches the id handled in `setVariable`. The BR ids have probably shifted, most likely because new bindable variables were added elsewhere. Callers passing the current BR constants now fall through to the else branch, and the notification fires under an id nothing listens for. As far as I can tell, the current ids are 13 for the card button click handler and 142 for the view model.

I'm updating both `setVariable` branches and the `notifyPropertyChanged` call together. The comment's promise that the notify id equals the setter id must keep holding, so I'm changing the comment too. Using the generated BR constants would avoid drifting literals. I'm staying with the literal style this file already uses, but I still need to confirm that 13 and 142 really match BR. A test should bind a SignedCardViewModel and a click handler through `setVariable` with the BR ids, check that it returns true, and check that a rebind follows.